In My Reservations, tapping an event reservation or a court/class (activities) reservation does not open anything useful; it only shows the reservation's text. Members should land on the event's details or on the court/class reservation itself, where they can view and edit it, as they already can for dining, spa and tee times.

Right now openDetails routes a tee time that is not a lottery request to getMainActivity().handleTeeTimeNavigation, and it has branches for spa and dining further down. Every other activity type falls through to the fallback that just shows the reservation's text. So ACTIVITY_TYPE_EVENT and ACTIVITY_TYPE_ACTIVITIES reservations reach the text view, and the user has no way to act on them.

I'll add two early-return branches right after the tee time check, following its style. Events go to handleEventNavigation(reservation) and activities go to handleActivitiesNavigationExtended(reservation) on the main activity. Keeping the routing in the main activity matches how tee times are handled and keeps the fragment thin. Those two methods still need to be written or checked. For example, the main activity probably has to find the event, or the court or class, from the reservation's data. I also need to look at how they handle a missing or stale record. The doc comment should be updated to match. A test should confirm that each activity type picks the right navigation call, that lottery tee times still fall through, and that unknown types still show their text.